The native ad layout ids name the ad options (icon) view's id differently from the other view ids, such as the body text view's id. The options id should follow the same view-id naming so integrators configuring custom native ad layouts get a consistent API.

In the MAX native ad presenter, each view's style is copied from the inflated layout onto the matching view of the MAX native ad view through ViewCopyUtils.copyViewStyle. The options step passes nativeAdLayoutIds.optionsId to copyViewStyle alongside getOptionsContentViewGroup(), while the body text step uses bodyTextViewId. The field is being renamed to optionsViewId in the layout ids class, so this call site has to use the new name or it will not compile. The behaviour stays the same: the same id, only reached by a different name.

I am renaming the field outright rather than keeping the old name as a deprecated alias. An alias would leave two names for one value, and integrators who set it would have to be told which one counts. Other presenters, builders and sample layouts that read or set the options id probably also need updating, and I still need to check them. A test should confirm that a custom layout's options view styling still reaches the options content view group under the new field name.